ObjectQueryInstance still casts the results of calls on typed iterators: the Column iterator over the query columns and the QueryAttributeInstance iterator over m_args. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Where the code reads from an Iterator<Column> and an Iterator<QueryAttributeInstance>, next() already returns the element type. The explicit casts are redundant: the compiler would insert the same checkcast, so they do nothing at runtime, and they get flagged as unnecessary. The same cleanup is going through related classes, such as the registry lookups in ObjectFactoryRegistry and the filters' singletonList calls. I want this file consistent with them.

I am only dropping the casts and leaving the while/hasNext loops as they are. Converting them to enhanced for loops would be tidy, but it widens the edit for no gain, so I will hold that back. Behaviour stays the same: a column or arg of another type would still fail at the same point. There is nothing new to test. Compiling cleanly and passing the existing query-building tests is enough, especially for the AND/OR joining driven by m_matchAny.